The provider factories depend on short, unclear type names: the factory interface is `b`, the injection provider is `a`, and the null-check helper is `d_2.c`. This makes them hard to read and keeps them tied to those names. They should instead use Dagger's standard factory, provider and precondition types, so the code is readable and works with the normal Dagger runtime.

Right now DatabaseFactory implements `b<AdvertIdHolder>`, holds its context as `a<Context>`, and in provideDatabase passes the holder to `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these are probably the factory interface, the javax-style provider and the not-null precondition, but the names themselves give no hint of that. The cleanest fix is to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the call shapes and the message text exactly as they are. I prefer this over adding local wrappers or aliases, which would keep a second vocabulary alive for no reason.

The sibling factories (DataStore, MediaPlayer, NotificationHandler, ErrorHandler, LocalSource, RemoteSource) need the same update. The Retrofit-backed ones also have to replace `retrofit2.r` with `retrofit2.Retrofit`. Any callers such as AppComponentImpl probably need checking to confirm they pass `Provider` instances. A test should confirm that provideDatabase still returns the holder unchanged and that a null from provideAdvertIdHolder still throws NullPointerException with that same message.